When the server answers 440 because the subscription has expired, the app only drops the access token and remembers the expiry for the next start. The user stays on the current screen and is not told anything until the app is relaunched. They should be sent back to the welcome screen right away, and it should say the subscription expired.

Right now handleError in BaseViewModel stops processing and logs the throwable. On a "440" message it writes promo_expired = true and removes access_token from the shared preferences. Nothing tells the active screen, so the token is gone while the user keeps browsing. They find out only on the next start, when the welcome screen reads the flag. View model failures such as WelcomeViewModel's go through handleError, so that is the place to raise the signal. I'll add a one-shot LiveEvent<Boolean> sessionExpired to the base class and post true right after the preferences edit. I use postValue because the error can arrive off the main thread. A one-shot event rather than plain LiveData keeps the expiry from replaying after a rotation. I'll also put an ObservableField<String> infoBoxMessage on the base so the welcome screen can show the expired text.

Next, the screens that host these view models need to observe sessionExpired and navigate to the welcome screen. I still need to check where that is wired. A test should confirm that a 440 both clears the token and emits exactly once, and that other errors emit nothing.